The Robolectric tests for the new tabbed screens, Resonance and Avalon, have no shared way to read which URL a web view on a pager page loaded. The only helper for that sits privately inside the info-screens tests and takes the web view itself. We want one shared way in the base test class to check what a page's web view loaded, given a containing view and the web view's id. The about page and Quick Seek tests should use it too, so every screen's tests check loaded pages the same way.

Right now InfoScreensTest has its own private static `loaded(WebView)` that returns `shadowOf(view).getLastLoadedUrl()`. Its tests cast `findViewById(R.id.flo)` or `findViewById(R.id.seek_wv)` straight to WebView at the call site. That works for single-screen activities. It does not fit the pager screens in the new Resonance and Avalon tests. There the web view lives inside a fragment's view, which has to be found by the FragmentPagerAdapter tag first. Copying a private helper into each test class would drift, so the helper belongs in AppTestCase. I'll add it there as `loaded(View page, int webViewId)`, which finds the web view inside the given view, casts it and asks its shadow for the last loaded URL. `page(...)` and `selectTab(...)` go in next to it for the tab tests.

With the shared helper in place, the private one in InfoScreensTest can go, because the base class now offers `loaded` too. The info tests then pass the activity's content view, `findViewById(android.R.id.content)`, plus the web view id. The refresh test still needs the WebView itself to load "about:blank" before tapping Refresh. It keeps one explicit cast for that call and reuses a single `screen` View for both assertions. It also needs the `android.view.View` import. The unused `latestToast()` in AppTestCase can go; the new tests call `ShadowToast.getTextOfLatestToast()` directly.

The tests should still pin the same behaviour. The about page loads `R.string.aboutus`, and Quick Seek loads `R.string.seek`. After the view is pointed at about:blank, Refresh reloads the seek URL. Offline, Quick Seek shows `R.string.noInternet`. If an id lookup misses, the helper probably fails with a null-related error rather than a clear message. That is acceptable for tests.